The overrides of the BCfgManager.Listener onBoltCfgChanged callback give its parameters misleading, inconsistent names. One file calls them deviceAddr and param, and others use tag, ver, stdCfg or appTag. Readers can't tell what each argument means. Every override should use the same descriptive names.

In this map fragment the listener's onBoltCfgChanged override names its arguments deviceAddr, param, cfg and value. It only switches on cfg for FOLLOW_WITH_HEADING, logs the first three arguments, and then reapplies setFollowWithHeading from BACfgManager. Elsewhere the same callback is overridden with names like tag/sensorSerialNumber/what, ver/seq, or appTag/appProfileId/notifyMess. The first two arguments are really a bolt identifier and a profile id, and the last is an intent tag (BADisplayCfgManager compares it to INTENT_TAG). I'm aligning every override on boltId, profileId, cfg and intentTag. Here that means renaming the parameters and updating the log call that uses them.

This is a pure rename. The switch, the case, the log message text and the call to setFollowWithHeading stay as they are, so behaviour doesn't change. I'm not adding a test. The only thing to check is that it compiles, and that no override elsewhere still relies on an old name after the rename.